The fake backend gains a seeded account whose submitted profile the review turned down, and login should route it like the other rejected accounts. The registration test still expects the old next user id. It also never checks that tapping 社区 on the role screen actually opens the registration screen.

In setUp, the test clicks home_community on RoleRegistrationActivity and passes whatever getNextStartedActivity returns straight into Robolectric.buildActivity for RegisterAccountActivity. If the click started some other screen, the test would still build the registration activity from that intent and pass without noticing. I am keeping the intent in a local variable and asserting that its component class name is RegisterAccountActivity before building from it. That way the role screen's routing is actually covered.

The new gp_recheck account that LoginAccountActivityTest logs in with probably takes the user id the registration flow used to receive. A freshly registered doctor01 would then get the next id, so the assertion on the stored userId moves from "2007" to "2008". The loginName and certificationMobile checks stay as they are. I should still confirm in the fixture that the new account is what shifts the counter, and that the id is not changed for some other reason.